Several backup and sharing problems need fixing. A note or tag that contains a semicolon does not come back intact from a backup. A restore whose file is missing or has a bad line can wipe or half-replace the current notes; it should leave them as they were. A backup frequency of "0" should still save the note and close the editor. Emailing the text backup attaches a plain file path that the mail app may be unable to read; it should attach something the receiving app can read. Restoring from the backup file list should report success to its caller.

The backup writer builds one line per note, joined by SEPARATOR. The note body is wrapped in START_ESC/END_ESC, and its newlines are escaped with NEW_LINE_ESC. A semicolon inside the body or the tag is not escaped. The reader splits each line on the separator, so a note like "two\nlines; a semicolon" or a tag like "Work; home" produces extra fields, and every later field shifts. I will add a second escape, SEPARATOR_IN_TEXT_ESC, and apply it to both the note and the tag when writing. On reading, I undo it after the newline escape. The simplest check is the existing automatic-backup round trip, with a semicolon in one note and one tag. One thing still needs a look: the tag from the cursor now has replaceAll called on it, so I should confirm that column is never null.

Restore today deletes every note first and then parses lines one by one with Integer.parseInt and fixed indexes. A truncated line such as "21;broken" throws after the delete, and the user is left with nothing or with part of the backup. If the file cannot be read at all, lines is probably null, and calling lines.size() on it fails. I could validate every line before deleting, but that duplicates the parsing. Wrapping the delete and the inserts in one DB transaction is simpler, and it rolls back on any exception. I also return early when lines is null. The test restores two files through restoreAutomaticBackup from a BackupPreviewList. One file is missing; the other is valid content followed by a bad line. After each, the preview must be finishing and the list must still show only "kept". The preview for a missing file should show no rows.

For email, QuickNoteUtil uses Uri.fromFile on a file under getFileStreamPath. A file URI into private storage is not readable by the mail app, and newer platforms reject file URIs in intents. I will add a small ContentProvider, AttachmentProvider, that serves one file from the files directory. It uses only the last path segment, so a URI cannot reach outside that directory. QuickNoteUtil then passes its content URI with FLAG_GRANT_READ_URI_PERMISSION, and the android.net.Uri import there becomes unused. The provider also needs a manifest entry, which I still have to add. The email test should check that the scheme is "content", that the grant flag is set, and that reading the URI through the content resolver returns text containing the note.

With backup_freq set to "0", saving in QuickNote probably divides or takes a modulo by the frequency. The editor then fails before it finishes. I need to treat zero as "no automatic backup", so the save still goes through. The test sets "0", opens note 21, clicks OK and asserts the editor is finishing.

When a backup is restored from BackupFiles, the caller relies on the result to know something happened. I will make sure the activity sets RESULT_OK with EXTRA_NOTHING_DONE false after a successful restore. The existing file-list test will assert both before following the result to the note list.

The edge cases I care about are these: a backup made before tags existed, with ten fields, must still read; a note that already contains the newline escape text is not handled either way; and the transaction must be ended in a finally block so the DB is not left locked.